Activity request codes are written as bare numbers spread across many screens. The file-chooser code 201, for example, appears separately in each file. Nothing ties a launch to its result check, and two unrelated flows could end up sharing a value. We want these codes named in one shared place so they stay consistent.

In the dashboard fragment's onActivityResult, a literal 201 decides whether the returned intent goes to boomButtonActionHandler.createFMS. Every other OK result opens the wall list with the my-shelf flag set. The same 201 is also hardcoded in the file chooser launches and result checks of the attached-file fragment, CgFile, the FMS create-file fragment and WallStyleListFragment. Nothing connects a launch to the check that handles it except the matching number. CgFile's comment already warns that its file and image flows must never share a code. Other codes such as 304, 306, 324, 401 and 402 have the same problem.

I'll point all of them at named constants in a shared RequestCodeStore, with GET_FILE_PATH used here. Per-class constants would not help, because the launches and checks sit in different classes. The value probably stays 201, which I still need to confirm in RequestCodeStore. If it does, behaviour is unchanged. A test should check that a GET_FILE_PATH result still reaches createFMS and any other code still takes the else path.